The CFA study screen crashes or gets stuck in a few edge cases. It crashes when the bottom banner response has a missing or empty result list, when the "check excellent course" entry is tapped before the subject data has loaded, and when the phone-number submission response can't be parsed. When a network request fails during pull-to-refresh, the refresh spinner keeps spinning forever. When a reload returns no courses, stale course entries stay in the list. All of these should fail gracefully instead.

Right now the banner click handler checks only that mBottomBannerBean is non-null before calling getResult().get(0). A null or empty result list therefore throws before the existing null-element check can run. I'll guard for a null list and for isEmpty() in the same condition, keeping the early return. In the rl_check_excellent_course case, a logged-in user can tap before choResultBean is populated, and the handler dereferences it right away. Requiring choResultBean != null alongside isLogin is the smallest fix. It just skips the action when there's no data, which matches the early returns already used elsewhere in this handler.

For request 1164, JsonUtils.GsonToBean can probably return null on malformed JSON, and the code calls getStateCode() on the result straight away. I'll show a generic "未知错误" toast and break out of the case. The same 1164 handling exists in the chapter list fragment and gets the identical guard, so both screens behave the same way.

In onError the code only shows a toast. If the request was a pull-to-refresh, isRefresh stays true and srlHome keeps spinning. I'll reset isRefresh and stop the spinner there, mirroring how the success path presumably clears it. In the course-loading branch where there are no courses, the empty view is set but courseList keeps its previous entries. I'll clear it so the adapter doesn't hold stale data.

Tests should cover:
- a banner bean with an empty result list
- tapping the course entry with no choResultBean
- a null parse on 1164
- an error during refresh stopping the spinner
- an empty course reload leaving courseList empty